The contact-selection screen's path that loads a single contacter by user id no longer fits the contacter-loading task, whose type parameter is now tied to a specific tag type. The screen must still build and still add the loaded contacter to the selected set.

In the else branch, the activity creates a ContacterTask typed as Void. It passes null as the first argument, the userId, and a listener whose onFinish adds the returned Contacter to SelectedDataStore through addCheckedUIData. The type parameter probably exists only to type that first, tag-like argument. Since the task's generic parameter is now probably bounded by the Tag type in the task package, Void stops satisfying it. I could use a raw type or a wildcard to silence the compiler, but that drops the type checking the bound is meant to give. Creating a dummy tag would also be pointless here, because no tag is needed.

So I type the task with Tag itself, import it, and keep passing null. I still need to confirm that ContacterTask tolerates a null tag and never dereferences it. Any other call sites of ContacterTask probably need the same adjustment. A test should pin down that this branch still loads the contacter for the given userId and adds it to the checked UI data.